Local variables in TextDrawable's constructor carry the "m" prefix that the codebase keeps for member fields, such as mResources and mApplyDimension. This misleads readers about scope and clutters the naming convention. Locals should have plain, descriptive names, matching the cleanup done elsewhere in the project.

Right now the TextDrawable constructor fetches system Resources into a local called mResources. It reads the display density from it into this.scale. It then converts 16dp to pixels into a local called mApplyDimension, which is passed to paint.setTextSize. Both are method-local and final, yet the "m" prefix suggests fields. mApplyDimension also names the API call rather than what the value means. I'll rename them to resources and textSize. The second name says what the number is for. Nothing else in the constructor's logic changes: same Resources.getSystem() source, same TypedValue.COMPLEX_UNIT_DIP conversion of 16, same paint setup.

The same convention fix applies in RegisterPhoneNumberFragment. There the locals mLinearCountry and mResources become linearCountry and resources, and the mis-spelled field mCountyImage becomes mCountryImage. The layout id county_img stays as it is. Because these are pure renames of locals and a private field, no callers are affected and behaviour is identical. A compile is the real check, though a check that text size equals 16dp at the device density would still hold.